The layers menu bottom sheet, where the user picks a map type, has subscription and view setup code that is hard to follow. It calls Rx operators through opaque single-letter methods such as C and H, maps options through a mapper whose name hides its role, and puts the dialog title into an "empty text" field through a cast. Readers cannot tell what each stream does or where the title ends up. The menu should read plainly, with descriptive operator names and the title set on the binding's title view, while keeping the same behaviour.

Today onViewCreated casts the binding to RecyclerListBinding2 and writes R.string.dialog_mapType_title into emptyText. For a heading that is the wrong target. The text belongs in the binding's title view, and if getBinding() already exposes title, no cast is needed. I still need to confirm that the binding type returned by getBinding() has a title field, and that emptyText is not relied on elsewhere to show this string.

The subscription block builds three disposables. The first maps the view model's options stream on the main thread into adapter items. The second filters adapter.itemEvents to Item and forwards clicks to LayersMenuItemClickHandler. The third forwards results through LayersMenuResultForwarder. The calls C and H stand for ofType and subscribe. I rename them so the chain reads as ordinary RxJava, in line with using mergeWith instead of A in ActivationRadioButtons. The arguments stay the same: Item.class, the consumers, ON_ERROR_MISSING and EMPTY_ACTION. BooleanMapper inside the options mapping says nothing about what it produces, so I rename it to MapTypeItemsMapper. That means updating its class and checking every place that constructs it.

A test should cover three things. The title text is the map type title and appears in the title view. Emitting options fills the adapter. Clicking an Item still reaches the view model. The options and result streams must keep their observeOn scheduling so adapter updates stay on the main thread.